When a session reuses a cached runtime through INSTANCE, the instance comes back without init being run, so its variables still hold values from the previous call. Every call should start from freshly initialised state, whether the instance is new or taken from the session cache.

Right now INSTANCE in OA_DATA_VERIFICATION_EVIDENCE_USED_VALIDATE_cl looks up getRuntimeCache for the class name. It calls init only inside the null branch, right after constructing a new instance. A cache hit returns the object untouched. The doc comment says the same: init runs only on a miss. Going by the new comment wording, init creates variables on a new instance and resets them on a cached one. So skipping it on a hit leaves stale state behind.

The fix I want is to keep the null branch for construction only and call init unconditionally before returning. That is simpler than adding a separate reset path in a hit-only branch. The same pattern applies across the many sibling runtime classes, and their comments need the same rewrite. The _NeedInitialise_ flag is probably related to how init behaves on repeat calls, and that still needs a look. A test should get INSTANCE twice in one session, change a variable in between, and check the second call sees reset values on the same cached object.